Job 21, replacing an exercise, is covered end to end only through the list's swipe menu, where Replace then "Today only" opens the replace screen. Nothing covers the other way in: the "Replace" chip on an exercise's sets screen during a workout. That path can break without any test failing. The test should open a non-cardio exercise in today's workout, replace it from the chip with a searched lunge, and confirm three things: the stored workout holds the new exercise in place of the old one, the replace screen closes, and the record screen lists the new exercise.

Right now `aSearchedExerciseReplaces` calls `start(swipe = true)` and `replaceScreen(activity, swipe = true)`. It searches "lunge", taps the first thumbnail, and checks the outcome with `replacedBy`. The options-button test, `theReplaceScreensOptionsButtonsOpenExerciseOptions`, uses the non-swipe entry by calling `start()` and `replaceScreen(activity)`. So the swipe route already covers the replace outcome. I want the sets screen's chip to get the same coverage inside a real workout, which is the path people use while training. I plan to swap the entries: the replace test goes through the chip, and the options test takes the swipe route. Both entries stay exercised and no test has to be added.

For the chip path I start from `TodaysWorkout.start()` and open a non-cardio exercise with `TodaysWorkout.openExercise`. I read the group's current `exerciseId` from `TodaysWorkout.workouts.getSetGroup(groupId)` and set up rows with `setRows`. Then I tap `chip_replace` on the resumed `ExerciseSetsFragment` inside the sets fragment's child manager. More than one page may be attached, so I take the resumed one. The replace screen appears in the activity's fragment manager, and I clear its `enterTransition` so taps land at once.

There is an edge case. The workout may already contain a lunge, so the first search result could already be stored, and then the "stored in place" check would prove nothing. I pick the first name not among `storedExercises()` and tap the thumbnail at that name's index.

The test should pin down three things. The stored workout no longer contains the original id and does contain the new name; I wait on that with `AppStart.idleUntil`. The replace screen is no longer added. After a back press from the sets screen, the record screen's `workout_recycler_view` shows the name, checked through `AfterJobs.showing`. I also update both KDoc comments so each describes its own entry route.